The error-building code in AdminDaemonConnection is hard to read. Messages are assembled through long StringBuffer chains, and the daemon manager interface is spelled out with its full package path every time it is used. I want the class to read plainly while keeping exactly the same behaviour and the same accumulated error text, so later fixes to these paths are easier to review.

The connect and login paths build messages by constructing a StringBuffer, appending one or two pieces and calling toString. appendError does the same thing, wrapping m_sLastError in String.valueOf first. None of this gains anything over plain concatenation. The compiler produces equivalent building code, and concatenating a null String already yields "null", which is what String.valueOf gives. So the text accumulated in m_sLastError stays identical, including the "AdminDaemonConnection: " prefix and the trailing newline. The references to valnotia.daemons.sadmind.XDaemonManager, for both the UIK passed to createInstance and the cast of aHolder.value, add clutter for no reason.

I'll switch to simple concatenation and use the short XDaemonManager name. That means the file has to import valnotia.daemons.sadmind.XDaemonManager, or already do so, and I still need to check the import block and make sure no other XDaemonManager type clashes with it. I'm deliberately leaving control flow alone: the disconnect after a rejected login, the way m_daemonManager keeps its old value when createInstance fails, and the result handling. That keeps this a pure readability change. A test should check that a failed connect and a rejected login still produce exactly the same m_sLastError text as before, with the prefix and newline, and that messages still accumulate across several failures.